The today header item names its weekday label field "weak" instead of "week". That goes for the field itself and for the layout-params local built alongside it. The misspelling reads like a bug to anyone scanning the class. It also makes the name a poor match for what the view holds, which is the day-of-week text taken from the week_of_day array. Please rename it so the identifiers say what they mean. Layout, styling, view ids and displayed text should all stay exactly as they are. This is a readability cleanup only, with no visible change on screen.

TodayTitleItemUI has three final TextView fields declared together: weakView, monthView and dayView. weakView is built in the constructor. It gets the id R.id.today_title_day, bottom gravity, the BASE_DAY_TEXTSIZE size scaled by uiScale, and COLOR_DAY_TEXTCOLOR. It is placed through a RelativeLayout.LayoutParams local called weakParams that is aligned parent-right, with a top margin of 80 * uiScale and a right margin of paddingH. Later, the date-setting code writes the weekday string into it from week_of_day, using Calendar.DAY_OF_WEEK minus one and clamping a negative index to 0. So the view clearly holds a week label, and "weak" is just a misspelling.

I'm going to rename the field to weekView and the local to weekParams. I'll update every use in the constructor block and in the setText call that fills in the weekday. I'm leaving the id R.id.today_title_day alone even though it says "day". The comment next to it says the month and day-number views position themselves against that id, so renaming the resource would reach beyond this class and into the ids resource. It's better kept as a separate decision. I'm also not touching monthView or dayView, or the constants, margins and comments, which already describe the layout correctly.

The field is private and final, so no other class can refer to it by name, and the compiler will flag any use I miss inside this file. weakParams is a local inside the constructor's block, so its rename stays inside that scope. I should also make sure the new name doesn't collide with an existing field or local called weekView or weekParams. A collision would either fail to compile or, worse, shadow something quietly. I'll check the rest of the class for that. Nothing reflective or string-based should depend on a private field name like this, but a quick project-wide search for "weakView" costs nothing and confirms it.

The behaviour should stay exactly the same. The view is created in the same order, added to contentLayout at the same point, and gets the same id and text. The clamp on the weekday index stays as it is.

No new unit test is needed for a pure rename, and a clean build is the real check. If there is any rendering or instrumentation coverage for this header, it should still find the view at R.id.today_title_day and see the expected weekday text for a given calendar date, for example 星期日 when DAY_OF_WEEK is Sunday. It should also see it aligned right with the month label stacked above it.